Tapping "rate the app" in settings goes through several different helpers. SettingsV2View, ProfilePage and the more-information page's rate-app listener each call their own launcher. We want one shared rating entry point that opens the store listing, and falls back to the web listing on devices without a store app, so the behaviour is the same from every screen.

Right now SettingsV2View's openAppRating calls AppRating.prompt from app.core. ProfilePage calls a top-level rating function from apprating, and RateAppClickListener calls AppRatingLauncher.launch from the rating package. Three paths do the same job, so they may behave differently, especially when no store app is installed. I'm adding a single appstore.AppRating object with a launch(context) method. It first tries a market:// details intent for the package. If that throws ActivityNotFoundException, it opens the https Play Store details page. Both intents add FLAG_ACTIVITY_NEW_TASK because callers may pass a non-Activity context.

In this view that means swapping the import and calling AppRating.launch instead of prompt. The same swap goes into ProfilePage and RateAppClickListener. The old helpers probably become unused, and I still need to check for other callers before deleting them. A test should check that the market URI is used when a store handles it, that the https URI is used when it doesn't, and that the package name is taken from the context.